The farmer's screen is meant to show a fluid tank. The block has nowhere to store fluid, though, so the gauge has nothing real to display. Pipes and other mods also cannot push fluid into the farmer. The farmer should hold a fixed amount of fluid, and external fluid handlers on any side should be able to fill and drain it. The contents must survive a world save and reload. The screen's gauge needs access to the stored fluid so it can show the amount against the capacity. Until then, the machine's interface promises something the block cannot do.

Right now the farmer block entity exposes only an energy storage. It is a 64000-capacity storage wrapped in a LazyOptional. getCapability returns it for CapabilityEnergy.ENERGY and sends everything else to the superclass. invalidateCaps invalidates that one optional. Saving and loading write and read the energy compound and the per-quadrant locked flags and locked items. Nothing in the entity holds fluid, so the screen's fluid gauge has no source, and a neighbouring pipe that asks for the fluid handler capability gets whatever the superclass returns, probably nothing. The new FluidStackWidget takes a Supplier of FluidTank, so the screen needs a real FluidTank it can read from.

I'll follow the energy pattern exactly, because the file already establishes it. The storage is a final field with an anonymous subclass whose change hook calls the block entity's mark-dirty method, m_6596_. That same method is what the energy storage's override calls, so a fill or drain marks the chunk for saving just as an energy change does. For the tank I override onContentsChanged in the same way. I put a capacity constant, TANK_CAPACITY at 4000, next to ENERGY_CAPACITY, and add a LazyOptional of the tank. A custom IFluidHandler is an option, but Forge's FluidTank template already covers fill, drain, validation and NBT round-tripping. It is also the type the widget expects, so I can pass it straight through a getter, getFluidTank.

For the capability, I return the fluid optional for FLUID_HANDLER_CAPABILITY regardless of side, matching how energy ignores the direction. I also invalidate it in invalidateCaps next to the energy optional. If I skip that, neighbours keep a stale handler after the block is removed. For persistence I write the tank under a "tank" key with writeToNBT into a fresh CompoundTag, and read it back with readFromNBT on m_128469_("tank"). Worlds saved before this change have no such key. I expect m_128469_ to hand back an empty compound in that case, and FluidTank.readFromNBT then leaves the tank empty rather than throwing. That is worth checking once, but it means old farmers just load with an empty tank.

Elsewhere, the screen has to construct the widget with a supplier reading the block entity's tank. The menu probably also needs a way to get the tank to the client. Whether that is a sync packet or data slots still needs a look, because FluidTank isn't synced by the container on its own. On the client side the gauge reading depends entirely on that. The widget guards against a zero capacity, so an unsynced default is harmless.

A test should fill the tank through the capability from a side, check that the amount is capped at 4000 mB, and confirm the change marks the entity dirty. It should also save and load the block entity to confirm that the fluid and amount round-trip, and that a tag without "tank" loads as empty. Finally it should check that the capability is unavailable after invalidateCaps.